The join flow in the LAN multiplayer code depends on standalone helpers that take the manager as an argument, and those helpers publish the manager's connected and failed states. That logic should belong to NetplayManager, so the manager owns its own state changes and the join code stays thin.

Right now `joinRoom` reads the room name and the player count, falling back to 2 players if the count can't be read. It then calls `joinRoomConnected(manager, roomName, maxPlayers)` on the main thread and starts the client loop. If the join fails, it logs the error and calls `joinRoomFailed(manager, hostAddress, port, e)` on the main thread. These free helpers probably write the manager's Compose state: `state`, `statusMessage`, `role` and maybe `peerName`. That state belongs inside the manager class.

I'll make them manager methods with the same arguments minus the manager, and call them the same way from the `Dispatchers.Main` blocks. I'm leaving the ordering alone: connected state is still published before `startClientLoop`. The old free functions have to be removed, and any other callers need a look. A test should check two things. A successful join sets the connected state and the player count before input flows. A failed join reports the host and port and leaves the state as an error.